The descriptor metadata library has renamed the named parameters on its constructors and factories. ClassDescriptor now takes `clazz` and `properties`. Annotation now takes `groupNumbers` and `annotationClass`. TypeDescriptors.of takes `isOptional` and `extractedFields`. The hand-written ImageSourceDescriptor still uses the old names `cls`, `kind` and `fields`, so it no longer compiles against the library. It needs to describe ImageSource with the same class, annotations and five public properties under the current API. Nothing about what is described should change. The other image descriptors that depend on this one need the same update.

ImageSourceDescriptor is a FieldAccessor object with one `definition` value. That value is a ClassDescriptor for ImageSource carrying a ModuleAnnotation at group 12. It lists five PropertyDescriptor entries: `url` (STRING), `width` (INT), `height` (INT), `mediaType` (NULLABLE_STRING) and `isAnimated` (BOOLEAN). They sit at indices 0 through 4, each is public, each has a FieldAnnotation at 12, and each has this object as its accessor. All of it is written with named arguments: `cls`, `kind` and `fields`. The descriptor types now expose `clazz`, `annotationClass`, `groupNumbers` and `properties` instead, so every call site here breaks.

I will keep named arguments and swap in the new names one for one rather than switching to positional arguments. Positional calls would compile without tying me to the names. But they would hide which integer is the group number, and a later reordering of parameters in Annotation or ClassDescriptor would slip through silently. The file already uses named arguments everywhere, so staying named keeps it consistent with the sibling descriptors, which get the same renaming. PropertyDescriptor's own parameter names (`name`, `visibility`, `annotations`, `type`, `index`, `accessor`) appear unchanged, so those stay as they are.

The value 12 stays exactly 12, only under the new name `groupNumbers`. The plural name suggests it could mean more than a single kind code. I will still pass the same integer and not reinterpret it. I should check how the library reads that parameter before assuming anything beyond "same value, new name". The property indices and types stay as they are too. ImageLoadEventDescriptor refers to `ImageSourceDescriptor.definition` through TypeDescriptors.of, which now uses `isOptional` and `extractedFields`. That file has to change in the same pass, or the build stays broken. Other descriptors, such as the one for ContentPosition, call TypeDescriptors.of positionally, so they are probably unaffected by its rename. They still need their ClassDescriptor and Annotation calls updated.

A test should build ImageSourceDescriptor.definition and check a few things. The class should be ImageSource. The class-level annotation should be ModuleAnnotation with group 12. There should be exactly five properties, with the expected names, types, indices 0–4 and FieldAnnotation entries. It should also check that ImageLoadEvent's `source` property resolves to this same definition and is non-optional.